When I pick a sort order on a shelf page, it does not come back correctly. The sort popup shows one page's saved choice, but the shelf lists restore from a different slot, so a page can reopen with another page's order or the default. Each page (All and the other three) should keep and restore its own sort choice, and the popup should match what the list shows.

Today the sort handler calls onSort on the current ShelfFragment and then stores the choice under PREF_SORT_ARRAY[mCurrentPosition]. getSortPosition reads the same index and falls back to SORT_POSITION_DOWNLOAD. So the main fragment treats the page index as the slot. As I understand it, the shelf fragments restore from a shifted layout: page 0 (All) uses slot 3, and pages 1 to 3 use slots 0 to 2. Because the writer and the readers disagree, a saved choice ends up in a slot the list never reads, and the popup's highlighted item drifts from the real order. I still need to confirm this mapping in the shelf fragments before relying on it.

I'd rather adapt the main fragment than renumber the shelf fragments. Their slots already hold users' saved choices, and moving them would lose those. The mapping (mCurrentPosition + 3) % 4 sends page 0 to slot 3 and page n to slot n−1. The old comment says the array has 5 entries, so slot 4 stays unused, and four pages fit. Both the write and getSortPosition must use the same expression, or the popup and list split again. The empty if(mCurrentPosition == 0) block does nothing and still needs a look. A test should sort each page, recreate the fragment, and check that both the list order and the popup selection come back per page, with the All page isolated from the others.